The drop-off screen and the edit-profile screen each carry their own full copy of the "take a photo or pick one from the gallery" flow: the chooser dialog, the camera permission request, the camera and gallery launches, and the compression of the picked image. The two copies have to be kept in step by hand, and any fix made to one can easily miss the other. I want a single shared implementation that both screens use, with behaviour unchanged for drivers: same dialog, same permission prompt and messages, same compressed photo handed back.

Today DropOffMapActivity has openImagePicker, which shows dialog_image_picker with a transparent background and full-width layout. Its tv_camera option checks the CAMERA permission and either calls openCamera or requests the permission with code 123. Its tv_gallery option fires an ACTION_PICK intent for images with code 102 and toasts "No Gallery Found.." when no activity can handle it. openCamera creates a temp file under the external pictures directory, keeps its path in imageFilePath, wraps it through FileProvider with the "$packageName.provider" authority, and starts ACTION_IMAGE_CAPTURE with code 103. onActivityResult ignores anything that is not RESULT_OK for 102 or 103. It resolves the path, either the saved camera path or RealPathUtil.getPath for the gallery URI, and compresses it with Compressor to a JPEG of at most 612 by 816 at quality 80. If any exception occurs, it toasts pls_select_image. EditProfileActivity has the same block almost line for line.

The duplication is the whole problem. I want a small class in the utils package, PhotoPicker, that takes the Activity. It owns the dialog, openCamera, the request codes and the imageFilePath state. Each screen keeps a single field for it. I considered a base activity both screens extend, but EditProfileActivity already has its own REQUEST_CODE flow for the map picker and both implement View.OnClickListener directly. An inheritance layer would tie unrelated screens together just to share one feature. Composition keeps each activity's hierarchy untouched. I'm sticking with the existing startActivityForResult and requestPermissions calls, both now made through the activity reference and marked with @Suppress("DEPRECATION"), rather than moving to the Activity Result API. That migration would alter how results are delivered, and this task asks only to remove the copies without changing behaviour.

Because results still arrive on the activity, each activity must forward them. onRequestPermissionsResult just passes requestCode and grantResults to photoPicker.onRequestPermissionsResult, which opens the camera on a grant and toasts msg_incomplete_permission on a denial, as before. For activity results I want one method, photoOf, that returns the compressed path, or null for a result it doesn't own, a cancelled result, or an unreadable image, in which case it shows the toast itself. The activity then just does photoOf(...)?.let. DropOffMapActivity stores the path in imgeFile and calls showDropDialog. EditProfileActivity gets the same forwarding, and its own check for REQUEST_CODE still has to be kept working alongside it.

Edge cases I'm watching: request codes 102, 103 and 123 must not clash with EditProfileActivity's 101, and they don't. Constructing PhotoPicker(this) as a property initializer is fine because the constructor only stores the reference and touches no context until show() runs. The try/catch around path resolution and compression has to move with the logic so a bad gallery URI still produces the toast instead of a crash. The compression settings and the FileProvider authority must carry over exactly.

In both activities, the imports that only served the moved code go away: Manifest, PackageManager, ActivityNotFoundException, MediaStore, Environment, FileProvider, Compressor, RealPathUtil, and the rest. In DropOffMapActivity, Dialog, Window, ViewGroup and LayoutInflater stay, probably for showDropDialog. I should confirm File and IOException are still used by the upload code before leaving them. In EditProfileActivity, Color and ContextCompat remain imported and need a check that they are still referenced.

A test should pin down that photoOf returns null for a non-OK result code and for a foreign request code. It should check that a camera result returns a compressed path derived from the temp file and that an unreadable gallery result returns null. It should also check that a denied permission shows the incomplete-permission message without launching the camera.